Product screens cannot yet show a product's price, rating or promotion end date straight from the layout when they are given a Product. Today the formatter only takes a bare price number, so each screen would have to unpack the product and format it by hand. The layouts should be able to pass a Product (or its end date) and get the sale price, the struck-through list price per unit, a one-decimal rating and the promotion end text. A missing product should show a sensible default or empty text rather than crash.

Right now GoodsFormatter has one setPrice that takes a nullable Double and renders it through R.string.price_rub_pattern with DecimalFormat("#.##"). A null price falls back to 0.0, so the result is "0 ₽". Nothing in the object accepts a Product. The members aren't marked @JvmStatic either, so calling them from layout expressions or Java means going through the object's instance. My plan is to add thin overloads and helpers that take a Product? and delegate to code that already exists. The price overload passes product?.priceWithSale into the Double version, so null handling stays in one place. The end-date helpers forward to bindPriceDescription. bindPrice and bindOldPrice use setUnitPrice so the unit formatting matches the rest of the file. I'd rather not put the formatting in each layout, because that would copy the rouble pattern and the decimal rules around.

Nulls need care on every entry point, since bound data can arrive late. setPrice with no product shows "0 ₽". setRating shows "0.0" when the product or its rating is missing. bindPrice and bindOldPrice clear the text. bindOldPrice also ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, so I should check that Paint is imported in this file. setEndDate and bindEndDate are identical, probably because layouts use both names. I still need to check which layouts reference them and wire those up.

Tests should pin the following. setPrice(product) uses priceWithSale and not price. A null product yields "0 ₽". A rating of 4.5 renders as "4.5" and null renders as "0.0", with the locale fixed, since DecimalFormat("0.0") follows the default locale's separator. bindOldPrice sets the strike-through flag. bindPrice with null leaves the text empty.